The scroll-and-focus jobs that the home tab launches after attaching a new category adapter still take a trailing null continuation argument, a leftover of the old suspend-lambda style. The same constructor shape appears across the other launchers in the project. I want these jobs built from their real inputs only, so call sites stay readable and match the new Kotlin-side job types.

Right now HomeTabContent attaches the new adapter to categoryList, then calls ya.x_2.U0 on coroutineScope with a ScrollAndFocusCoroutine (in one branch) or a ScrollToPositionRunner (in the other). Each is built from categoryList, columns and the three focus refs, plus a null as the last argument. ScrollAndFocusCoroutine is now a plain Kotlin class implementing suspend (CoroutineScope) -> Unit. Its constructor takes exactly the RecyclerView, the k3_2<Int> target and three c1_2 refs, and it delegates to scrollAndFocusCoroutine. So the extra null no longer fits and has to go at its call site. ScrollToPositionRunner probably moves to the same shape, but I still need to check it.

I'm keeping the argument order and the ordering relative to setAdapter exactly as they are, because the comments rely on the runner seeing the new items. The launchers, scrollers and delayed loaders in the other files get the same treatment so every call site compiles against the new constructors. A test should check that the focus update still happens after the delay, on the newly attached adapter's items.